Every place that posts an event on the shared event bus goes through `set.cancel().INotificationSideChannel(...)`, and nobody can tell from that call that it publishes an event. This covers leaving the mic in the audio room fragment and many other sites. The bus accessor should read clearly as an event bus, so the code is easier to follow and maintain.

Right now `leaveMic()` in AudioRoomBaseFragment posts a `ClubQuitMicEvent` by calling `set.cancel().INotificationSideChannel(...)`. The class name `set` is unclear, and so are its `cancel()` accessor and the method that posts. The call looks like it is cancelling something, when it is actually publishing an event that the room's link manager acts on. The same pattern turns up in the lock view and lock dialog, the gift view, message holders, tests and more. So this should be a project-wide rename, not a local helper in this fragment. A local helper would leave every other call site just as hard to read.

I'll rename the class to `EventBusWrapper`, the accessor to `getDefault()` and the poster to `post()`. Then I'll update every import and call site, plus the doc comment in PublicMessageTipView that mentions `set.cancel()`. This is meant to be a pure rename, so posting behaviour should stay the same. The existing tests that post through the bus, such as RoomLeaveTest, ClubGiftReceiversTest and WebJsBridgeTest, should keep passing unchanged apart from the new names. Those tests are what pin the behaviour down, and I'll check that no caller is still left using the old names.